The chat message view holder for attachment messages uses types and calls with short, unclear names: the lifecycle owner's type, the colour and drawable lookups, the coroutine scope given to image loaders, the EXIF reader, the Picasso request chain and the base class of its property helpers. They do not line up with the public AndroidX, Picasso and Kotlin APIs the project builds against, and a reader cannot tell what each one does. The holder should be written against those public APIs, with no change to what a user sees: avatars, previews, progress icons and outline colours should look and behave as they do now.

The holder has a constructor parameter, lifecycleOwner, typed Y90. I pass Z90.a(lifecycleOwner) as the scope argument to both preview loaders. The outline colour comes from Bp.c(context, R.color.preview_outline), and the progress icon from N5.b(context, iconPc)?.let. Avatars load through picasso.j(avatarUrl).h(placeholder).j(transformation).f(avatar), and previews through picasso.i(uri).e(loader). In loadImageNoDelay the stream goes into SG(it) inside use, then exif?.v() is tried before falling back to BitmapFactory.decodeStream on a second stream. Ten small property classes extend rE0 with a receiver, a class, a name, a JVM signature and a 0, and each overrides get(). None of these names says what it is, and the code reads as if it calls APIs it never names.

The way each one is used fixes its meaning. A parameter called lifecycleOwner whose only role is to yield a scope for loaders is a LifecycleOwner, and Z90.a is its lifecycleScope. A call taking a context and a colour resource that returns an int for setOutlineColor is ContextCompat.getColor. A call taking a context and a drawable resource and returning something nullable that is mutated and colour-filtered is ContextCompat.getDrawable, and the nullable return keeps the ?.let. The rE0 constructor shape, with receiver, owner class, name, signature and flags, is PropertyReference0Impl. SG built from an InputStream is ExifInterface, and v() giving a nullable bitmap is thumbnailBitmap. On the Picasso side the chain reads as load, placeholder, transform, into. The two load letters differ probably because one takes a String and the other a Uri, and into(loader) probably targets a Picasso Target, which I still need to confirm.

The property classes suggest another route: drop them and use bound references such as attach::attachUrl. That is tidier, but it changes how the rest of the file builds and compares these properties, and I want this to be a renaming with no change in behaviour. So I keep the classes and change only their superclass. I also avoid adding local wrappers that keep the short names, since that would hide the real API again.

Edge cases are mostly about keeping things as they are. ExifInterface must still read the stream inside use, so the stream is closed before the second openInputStream. A missing thumbnail must still fall through to BitmapFactory, and the existing check on very large bitmaps must still run after that. The avatar request must still be skipped when showAvatar is false, so the view keeps its hidden image. avatarUrl is nullable, and how Picasso handles a null or blank URL still needs a look. lifecycleScope should be cancelled on destroy in the same way the old scope was, which I should check.

Other work follows. The build needs the exifinterface and lifecycle-runtime-ktx artifacts, plus core for ContextCompat. Every place that builds this holder must pass a real LifecycleOwner, probably a fragment's viewLifecycleOwner. The supporting types the holder uses must exist in the package with matching names: TicketEntry with AttachComment and AttachData, Status, Event, TextProvider, ConfigUtils, ImageUtils, ColorHelper and the content binding. The JVM signature strings in the property classes, such as getUploadProgress()Ljava/lang/Integer;, must match those data classes.

A test should pin down the behaviour that must not move. A Robolectric binding of an AttachComment with showAvatar false should make no avatar request. With it true, the request should use the placeholder and the circle transformation. A preview of an image that has an EXIF thumbnail should use that thumbnail, and one without should decode the full stream. Each property class's get() should return the matching field of its receiver.